Messages between the native player bridge, the players and the player activity use bare integer codes such as 304, 306, 0, 804 and 803 as event identifiers. Nobody can tell what a code means without hunting through the handlers, and a typo silently breaks the wiring. Every sender and receiver should refer to one shared, readable definition per event, with behaviour unchanged.

In the JNI bridge, Anchor3JNILib posts Android Messages carrying magic numbers. It sends 306 as arg1 to the control panel's handler for subtitles, 0 as what to the SegmentPlayer handler to add a video item, and 304 as arg1 to the activity's MessageListener for media end. Literals like these appear in ControlpanelView, SystemPlayer, SegmentItemPlayer, SegmentPlayer and PlayerGesture. Some of those places even carry comments explaining what "804" or "1003" means. The numbers are duplicated across senders and the switch statements that receive them, so they can drift apart.

I'll give each event a named constant on the class that owns the handler it targets. Activity events go on PlayerActivity, for example EVENT_MEDIA_END and EVENT_MEDIA_SUBTITLE. Segment-handler events go on SegmentPlayer, for example EVENT_ADDVIDEO_ITME. That keeps the codes next to their receiver instead of in one global table. The constants must keep the existing numeric values, because the native side and the receiving switch statements still need to agree. They also need to be compile-time constants so they stay usable as case labels, as ControlpanelView's handler already needs. The case 304 label in the bridge's own switch probably matches a native code, and its handling still needs a look. The receiving handlers in PlayerActivity and SegmentPlayer should switch to the same constants. A test should check that each constant equals its old literal and that events still route as before.